The single-component book set database code does not compile or behave consistently. Callers use several different accessors for the per-collection component database. The manager's own query, open and cleanup paths also use call shapes that do not match the database and file APIs. This should be brought into one consistent form.

Today the component-index loader casts the context with ComparableObject.asType into a SqlQuery and passes a Callback-typed ItemRowMapper. The backup path calls db.open with the FileEntry2 first and the flag second, and on failure it calls delete directly on the FileEntry2. None of these line up with how SqliteDataContext, SqliteDatabase and FileEntry2 are used elsewhere. For example, the search helper already reads book_database.file.getAbsolutePath(). I'll query through the SqliteDataContext directly with a PairConsumer mapper. I'll open by flag and path string, using tmpFile.getPath(). I'll delete through tmpFile.file.

The callers also need aligning. The startup task, migration handler, search helper, deferred factory, callback task and LibraryProduct currently reach for openProductDatabase, getBookSetDatabase, getBookSetIndex or getOrCreateProductDb. They should use openComponentDatabase when they need a context and getComponentDatabaseFile when they need the file entry. Null returns are still checked at every call site except the migration handler, which passes the context straight to loadComponents.

Tests should load components from a populated table. They should also confirm that a failed backup leaves no temp file behind and sets dbFile to null.